The view binding for the password reset screen is wired wrong. It inflates the login layout instead of the password reset layout. Its fields are misaligned with the views they hold: each name and type is shifted against the view ID it is looked up by. Examples are a text input layout stored under the logo container's ID and a button stored under the entry box layout's ID. As a result, binding the screen can fail or hand callers the wrong view. The binding should inflate the password reset layout and expose the logo, number entry, entry layout, hint, reset button and toolbar under accurate names and types.

Right now `LoginBinding.inflate` inflates `R.layout.login`, and `bind` walks a chain of IDs that does not line up with its fields. It binds `R.id.background` as an included `BackgroundBinding` and `R.id.logincontent` as a `TextInputEditText`. It then casts `R.id.logoContainer` to `TextInputLayout`, `R.id.numberEntryBox` to `TextView`, and `R.id.numberEntryBoxLayout` to `MaterialButton`. Finally it treats `R.id.placeholder` as the `MaxToolbar`. Each name and type looks like it slid one slot away from the view it belongs to. Reading the IDs on their own, the screen is clearly the password reset one: a logo include, a number entry box inside its layout, a hint, a reset button and a toolbar.

The root cause is a one-off mismatch between the generated field list and the layout's actual views, combined with the wrong layout resource. Because `findChildViewById` returns whatever type the variable is declared as, a wrong declared type probably surfaces as a cast failure at bind time, or as a silently wrong widget, depending on the view. So I need to fix the layout reference and the per-ID types together. Fixing only one would leave the binding broken.

I keep the class name `LoginBinding` and the ID constants as they are in the layout, such as `numberEntryBox`, `numberEntryBoxLayout` and `resetPasswordButton`, because those are resource names. I change only the Java-side field names and types to say what each view is. `logoContainer` becomes a `LogoBinding` bound from the included view, following the same pattern the code already uses for `BackgroundBinding`. `numberEntry` is the `TextInputEditText` and `numberEntryLayout` is the `TextInputLayout`. `resetHint` is a `TextView`, `resetButton` is the `MaterialButton`, and `toolbar` is the `MaxToolbar`. I could also rename the class to match the screen, but that touches every caller for no behavioural gain, so I leave it. The same kind of field-name cleanup, like `toolbar` and `introText` in `MyPhonesBinding`, and the layout-name corrections in sibling bindings go alongside this, so the naming stays consistent.

Edge cases are limited to the `missingId` path. If any of the six views is absent, the code still breaks out with the last assigned `id` and throws a `NullPointerException` naming that resource. The order of lookups determines which ID is reported first, so I keep the order matching the constructor. The root is still cast to `RelativeLayout`, which assumes the password reset layout's root is a `RelativeLayout`. I should confirm that in the layout file.

The constructor signature changes in both parameter types and names. Any code that builds `LoginBinding` directly, or reads `background`, `logincontent`, `numberEntryBox`, `numberEntryBoxLayout` or `placeholder`, has to move to the new fields. The activity or fragment using this binding still needs a look, for example where it sets up the toolbar or reads the entered number. The `LogoBinding.bind` call also depends on that class existing with a matching root. That needs confirming too.

A test should inflate the binding against the password reset layout and assert that every field is non-null and of the declared type. In particular, `numberEntry` should be the edit text nested in `numberEntryLayout`, and `resetButton` should be the button behind `R.id.resetPasswordButton`. A second case should bind a view that lacks one of the IDs and check that the exception message names that resource.